In MainActivityTest, the max-width property test and the refused-size test repeat the same four steps to check that the camera ends up streaming at 640x480. Both expect a 320x240 preview and a 640x480 snapshot. That duplication hides what each test is really varying, and it is easy for the two copies to drift apart. The shared expectation should live in one place so each test reads as its setup plus a single check.

Today maxWidthPropertyLimitsTheResolution sets ekzamen.maxWidth to 800, and aRefusedSizeLeavesTheCameraAtItsOwnSize adds a 1280x720 size at 30 to CameraHelper.refusedSizes. Each then runs the same sequence inside its try block: UsbPlug.plugIn(), controller.setup(), waiting for preview to equal "320x240", then asserting that decodedSize of source.snapshot() is "640x480". The only real difference between the tests is the precondition and its cleanup in finally. I'll pull the shared sequence into a private helper, streamsAt640x480, next to decodedSize, and give it a short doc comment saying what it checks. I prefer this to a parameterized test or a shared @Before step. The two preconditions are of different kinds, a system property versus a mutable list, and each needs its own teardown, so keeping them inline in try/finally stays clearest.

The helper must be called inside the try block so that the property and the refused-size list are still cleared if waitFor or the assertion fails. Behaviour doesn't change, because the steps and expected strings stay exactly the same. The tests themselves are the check: both should still pass, and each should still fail if the camera falls back to a different resolution.